The helper lookup that reads a helper object from a view's tag is no longer callable as an extension on View; it now takes the view as an ordinary argument. The global exclude settings screen still uses the extension form, so it breaks. It needs to work against the new form. The exclude word, site and channel lists must still load, save edits back to the rules and drop edit focus exactly as they do today.

Right now this fragment calls `getHelperFromViewTag()` as an extension on a View in six places. In `setData`, each of the exclude word, site and channel roots is already unwrapped with `let { view -> ... }`. The helper found there gets `setStringList` with the matching `excludeRules` list, or an empty `arrayListOf()`, and then `onChangeText`, which writes the edited list back into `excludeRules`. In `clearAllFocusable`, the call hangs off a safe-call chain, `binding?.globalExcludeX?.root?.getHelperFromViewTag()`, followed by `setEditTextRequirFocusable(false)`. The lookup has become a normal function that takes the view, so both forms stop compiling.

In `setData` the fix is simple: I pass the `view` already bound by the `let` into `getHelperFromViewTag(view)` and keep the rest of the chain. In `clearAllFocusable` the root is nullable and has no local, so I wrap it in `?.let { getHelperFromViewTag(it) }`. That keeps the current short-circuiting without a `!!`. If the binding is gone, or a view has no helper in its tag, the chain yields null and nothing runs, as before.

The function's definition and any other settings fragments that call it probably need the same update, and that still needs a look. A test should check three things: the three lists load into their fields; edits reach `excludeRules`; and `clearAllFocusable` works with a null binding without throwing.